On the forgot-password screen, the checks on the email field report password errors. An empty entry shows "Mật khẩu trống" and a short one shows "Mật khẩu ít hơn 6 ký tự", which confuses users who were asked for their email. These messages should talk about the email instead. The screen's binding also relies on project-local text-binding and null-check helpers, on a continuation class, and on odd internal fields of the fragment. It should use the standard data binding text adapters and the fragment's regular accessors, in line with the other profile screens. Behaviour must otherwise stay the same.

Today ForgotPasswordBindingImpl two-way binds emailInput to the view model's phone field. It does this through binding.BindingAdapters: getText in the inverse listener, setText when flag bits 25L are dirty, and setTextWatcher on the full pass next to the click listeners. Click handling is routed by index. Case 1 clears phone. Case 2 validates phone and then sends the forgot-password request. The handler reaches the fragment through a field called this$0, which is an unclear name. It reads the request view model through requestMeViewModel$delegate.getValue(). It checks the argument with util.NullChecks.checkParameterNotNull and builds the call by instantiating ForgotPasswordContinuation(userName, null).

The user-visible fault is in case 2. The field is an email, but the two rejection dialogs say the password is empty or shorter than 6 characters. Most likely the wording was copied from a password screen. I am changing only the text, to "Email trống" and "Email ít hơn 6 ký tự". The conditions stay exactly as they are: length 0 shows the first message, length below 6 shows the second, so "abcde" still gets a dialog and "abcdef" still sends the request.

The rest is about dependencies. The sibling profile bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this screen should follow. getTextString replaces getText. setText keeps its arguments. setTextWatcher takes explicit nulls for the before, on and after callbacks plus the inverse listener. That gives the same "notify on edit" behaviour without a local helper class. One alternative is to keep binding.BindingAdapters and only fix the strings, but that leaves this class as the odd one out among screens that all do the same thing. Kotlin's Intrinsics.checkNotNullParameter does what the local NullChecks call did and uses the same "email" parameter name, so any failure message reads the same.

For the handler, I am switching to proxy.fragment and proxy.fragment.getRequestMeViewModel(). This means the fragment's handler class has to expose a fragment field and the fragment has to expose getRequestMeViewModel(). I still need to confirm that in QuenMatKhauFrgment and its handler class, because the binding will not compile otherwise. The request becomes a lambda that passes the continuation into ForgotPasswordContinuationKt.forgotPassword(userName, c). That top-level function has to exist with that shape and match what BaseViewModelExtKt.request expects for its block. The other arguments stay as they are: registerResult, true and "Đang tải...". The try/catch that only prints the stack trace also stays, so a thrown exception still shows no dialog.

A few cases deserve care. Objects.requireNonNull(viewModel) still guards the view model. setText may receive null when the view model or phone is null, and the standard adapter should accept that the way the old call did. The watcher must still be attached only on the full pass, so it is not stacked up on every rebind. Case 1 clearing phone to an empty string must keep working through the renamed field.

Tests should pin these down. An empty email shows "Email trống". A five-character email shows "Email ít hơn 6 ký tự" and sends no request. A six-character email calls request with registerResult, loading shown and "Đang tải...", passing the typed value to forgotPassword. Typing in emailInput writes back to phone, and a change to phone updates the field. The clear action empties phone.